The main screen test checks that a native tool (the ruler) opens its activity, but it never checks the web tools listed under a category. Without that, a broken link from a category's web tool to the web page would go unnoticed. Cover this path too.

Right now the test taps the categories list and checks that the ruler opens RulerActivity and that its use is recorded in AdConfig's time data. The `tap` helper measures and lays out the list itself before clicking the holder at a position. Each category row holds a nested RecyclerView (`v_rv`). To reach it, the outer `categories` list first has to be laid out so its view holders exist. So I'm splitting the measure-and-layout step out of `tap` into its own `layout` helper. That lets me lay out the outer list, find the holder at position 1, and then call `tap` on its inner `v_rv`.

The test then checks the next started activity. Its component should be `browser.WebActivity`, its "url" extra should end with "web/calc.html", and its "title" extra should be "计算器". I check only the end of the URL because the server base comes from the moyu.server property. That property is set for the tests now rather than picked at random, but I still don't want to hardcode the host here. The calculator being at index 1 of the second category depends on the entrance data, so it is worth confirming against that data.